The bottom-sheet menu dialog crashes when Android recreates it, for example after a rotation or process death. The fragment framework cannot instantiate it because it needs arguments. The menu should come back after recreation showing the same menu items, not crash the app.

Right now `TalnolorBottomSheetMenu` only has a constructor that takes `menuRes` and an `itemSelectedListener`. When the activity is recreated, the FragmentManager tries to rebuild the dialog reflectively through a no-argument constructor. There isn't one, so restoration throws. Even if instantiation worked, `menuRes` would be lost and the sheet would inflate nothing useful.

I'm adding a public no-arg constructor that delegates with a 0 menu resource and a null listener. The int `menuRes` gets written to the saved state, and `onCreateView` reads it back when `savedInstanceState` is non-null, falling back to the current value. Moving `menuRes` into fragment arguments is the more idiomatic route. But the field is public and set through the existing constructor, so saving it in instance state keeps callers unchanged.

The listener cannot be bundled, so after recreation it stays null. The click handling in `onCreateView` probably needs a look to make sure a null `itemSelectedListener` doesn't cause a crash there. A test should recreate the dialog and check two things: it doesn't crash, and it inflates the same menu.